Several static fields in GameScreen have vague numbered names such as cursorRow2, cursorCol2, menuIndex, flags2 and needsRedraw3. The tests read these fields by name through reflection, so they are hard to follow. The fields should carry names that say what they hold, and the tests should keep passing.

In PlayTest, Phone.get("cursorRow2") is read twice as an Integer. Once it is expected to be 0 after backing out at difficulty 0. Once it is expected to be 7, with the comment "the third level's type". So the field holds the current level's type, not a cursor row. I am renaming it in GameScreen to currentLevelType. Since Phone.get looks fields up by string, the compiler will not catch the string arguments. Every lookup has to change along with the field, or the tests fail at run time. The same applies elsewhere. cursorCol2 becomes currentChapter; CheatTest reads it, and Actor indexes altSpriteIds and dirOffsetsA with it. menuIndex becomes transitionPhase in Phone's wait helper, flags2 becomes listEntries in MainMenuTest, and needsRedraw3 becomes dialogRunning in Actor.

I am only renaming, so behaviour should not change. The existing assertions stay as they are: 0 and 7 here, 8 for the chapter in CheatTest, and the same main-menu entries. They confirm that currentLevelType, currentChapter and listEntries still hold the same values. After that I still need to search for string literals that use the old names.